The QR-code share task in the class QR code screen copies the `classId` field into a local `classID` before building the image path. The duplicate name makes the code harder to read. The path should use `classId` directly, and the output file name must stay the same.

In `doInBackground`, the anonymous task declares `int classID = classId;`. It uses that copy once, when it builds the image path. The path is the image directory, a file separator, the session UUID, an underscore, the class id, an underscore and the event type's `getType()`, ending in `.jpg`. The local is a plain copy of `classId` and has no other use. Its near-identical capitalisation invites confusion with the field. Whatever `classId` is in the enclosing scope, it is probably either final or effectively final, or a field of the activity. Either way the inner class can read it directly. The alias exists only to rename it.

I am dropping the local and writing `classId` straight into the string concatenation. String conversion of the int gives the same text either way, so the file name is unchanged. The comment's example, "<uuid>_12_<type>.jpg", still holds. The concern worth pinning down is that the generated path is the same for a given session and class. I still need to confirm that nothing else in the method referred to `classID`. This cleanup fits with the clearer naming in `SimpleShareTask`, whose extra parameters become `content` and `imageUrl`.